The relon "to type" checks across the SelfRelonTx family compare against bare numbers such as 1, 2, 8 and 12. The error messages name TO_TYPE_ANNE and TO_TYPE_TXID, but the code does not. The meaning of each check should be readable directly and kept consistent everywhere, including the collab request/response transaction.

In CollabReqRespTx the validation rejects a relon unless `to_type` is 2, with the comment saying the TO must point at a transaction. Further down, a hanai-type collab requires `collab_relon_to_type` to be 1, and its message talks about TO_TYPE_ANNE. So 2 means a transaction id and 1 means an ANNE identity, but that meaning lives only in comments and error strings. This is the same pattern as SelfRelonTx, AnnexNeuronTx, the Anndle transactions, BountyClaimTx and the others, and SelfRelonTx also compares against 8 (blob) and 12 (IPv4).

I am putting named to-type constants in AnneConstants and using `TO_TYPE_TXID` and `TO_TYPE_ANNE` in both places here, matching the sibling classes. The values stay 2 and 1, so the accept/reject behaviour and the messages must not change. I still need to check that the constant types compare cleanly with the byte `to_type`. A test should confirm that a relon with to type 2 still passes the first check, and that a hanai collab with any to type other than 1 still throws MalformedRelon.